When the network fails while the surgery list loads, the loading spinners keep turning, and nothing tells the user what went wrong on the second request. Tapping a list item when no surgery data has loaded can also crash the screen. Network failures should stop the spinners, give feedback, and leave taps harmless.

In OperaFragment the first request's onNetError has an empty body, and a comment admits that this path stops neither spinner. So a network failure leaves the UI stuck in its loading state. The later request's onNetError is empty as well. The code-error path already calls handleErrorResult, and I expect that is what stops both spinners. Calling handleErrorResult(null) from both network-error callbacks gives failures one consistent cleanup. I still need to check that handleErrorResult accepts a null argument without dereferencing it. For the second request I also show msg through BaseToast.showToastNotRepeat with a 2000 duration, so the user gets feedback. I update the first comment to match the new behaviour.

The item click handler reads operationInfoList.get(0) without checking for elements. When a load failed or returned nothing, that throws. I return early when the list is empty, which is the smallest guard for that case. Tests should check that a simulated network error stops the spinners in both requests, and that a click on an empty list does not crash.